DeleteCustomerAddressMutation no longer fits the Apollo 3 operation contract that the rest of our GraphQL operations are moving to. Its adapter is typed to the inner field result rather than the operation's data wrapper, and it gives the runtime no root field description. It should compile and run through Apollo like its siblings.

Today adapter() declares ObjectAdapter<DeleteCustomerAddress>, which is our own adapter type parameterised on the field result. The Apollo operation interface instead expects an Adapter over the whole response data, so the return type becomes Adapter<DeleteCustomerAddressData>. It still builds ObjectAdapter(DeleteCustomerAddressAdapter, false), so I need to confirm that DeleteCustomerAddressAdapter really reads and writes DeleteCustomerAddressData and that ObjectAdapter is an Apollo Adapter. If either is false, this only moves the compile error. The interface also requires rootField(), so I import Adapter, CompiledField, CompiledNotNullType and ObjectType.

For rootField I use the same shape as the sibling operations: a non-null "data" field whose object type is named "Query". This is a mutation, so whether the "Query" name matters to the runtime needs checking. For now I keep it uniform with the others. document(), variable serialisation, equals and hashCode on addressId stay as they are. A test should parse a sample deleteCustomerAddress response into DeleteCustomerAddressData and check that rootField reports "data" as non-null.